FeaOrderViewModel's account pipeline is hard to read and maintain. It imports Observable, SingleTransformer and Schedulers from unclear packages (ub, app.schedulers) and calls operators through one- and two-letter names such as p, f0, S, j1, h1, r, H, and Schedulers.a() and c(). Neighbouring view models are moving to the standard io.reactivex types, so this class stands out. I want the account filtering/sorting and balance loading written with the standard RxJava imports and readable operator and scheduler names, keeping the current behaviour exactly: same filters, same ordering, same threading, and the same per-account fallback when a balance request fails.

The class has two SingleTransformer factories. The filtering one takes a list of accounts and flattens it into a stream. It keeps accounts whose account state is "a", whose state is "1" and whose mask is in the allowed mask array. It then sorts them into a list with a comparator built on the priopity list ("2600", "2650", "2620") and runs on Schedulers.a(). loadBalances flattens the accounts again and maps each one to a balance request. A failure falls back to an empty AccountBalance, the balance is set on the account, the account is emitted, and the request runs on Schedulers.c(). The results are collected into a list on Schedulers.a(). None of this shows from the names, because p, f0, S, j1, r, h1 and H say nothing. The imports also come from unclear packages rather than io.reactivex.

The fix is to move the imports to io.reactivex.Observable, SingleTransformer and io.reactivex.schedulers.Schedulers, and give each call its real meaning. That means flatMap, fromIterable, filter, toSortedList, subscribeOn, and computation() for a(). In loadBalances it means concatMapEager for r, toList for h1, and io() for c(). For r I choose concatMapEager, not the simpler flatMap. Each balance request subscribes on its own io scheduler, so they run at the same time, and concatMapEager still emits results in source order. The sorted order from the filter step then survives the balance loading. flatMap could reorder the accounts by whichever response arrives first. The same kind of rename is underway in NewFeaRequestAccountsViewModel, CreditRepayViewModel and FeaRequestsViewModel, so this class should match them.

The inner balance chain still uses t0, K, n0 and P0. I leave those calls alone for now, apart from the scheduler argument, and they still need a look. The comparator body stays as it is, including its Double.compare of the two indices. The mask check via Arrays.asList(mask).indexOf stays too. The fallback to new AccountBalance() has to keep working, so one failing account never empties the list. An empty input list should still give an empty list rather than an error.

A test should feed mixed accounts through the filter transformer. It should check that only state "a"/"1" accounts with allowed masks remain, in the comparator's order. For loadBalances, a stubbed AccountApiService that fails for one account and delays another should still return every account in input order, with the failed one holding an empty AccountBalance.